The DI factory classes, including the one supplying the Flurry API key from BuildTimeParams, refer to their provider interface and their null-check helper through unclear names like z5.a_2 and h4.c_2.c. This makes the injection code hard to read and maintain. They should use the standard Provider interface and a clearly named null-check instead, across all factories.

At present BuildTimeParamsFlurryApiKeyFactory implements z5.a_2. Its static proxyProvideFlurryApiKey passes instance.provide_FLURRY_API_KEY() through h4.c_2.c. From how it is used, that call probably rejects a null provided value and otherwise returns it unchanged. Neither name says what it means. The same pattern repeats in the sibling factories: IsLite, IsRented, AppRatable, I18nFolderUrl, Activity, Density, FirstRun, Context, FactoryPath and Handler. So I am making one consistent rename rather than a local tweak.

I will have the class implement javax.inject.Provider. I will route the value through Preconditions.checkProvidedNonNull from app.inject.scope and import both. Provider is the type Dagger consumers already expect, so it should be chosen over any new interface. Behaviour should stay the same. The key is still returned as is when it is non-null, and a null should still be rejected.

Other callers of the old names still need a look. A test should check that the factory returns the module's key and fails on a null key.